The refund test for the "my orders" screens only covers an order holding a single item. A real cart often has several items from the same seller, and those end up in one order. The test should put a second item from the same store in the cart, then check that the refund screen shows the whole order's total rather than one line's price.

Right now requestingARefundNeedsATypeAndAReason loads the refund dictionaries and creates an order with the helper order("13900000505", "要退的鞋", "1"). It finds that order in the list by the commodity name, then checks the refund screen by the same name. So it only ever sees a one-item order. It can't tell whether the refund screen shows the order total or just one item's price. I want to add a second cart entry for the same buyer and seller through TestBackend.post("shopShoppingList/add", ...): commodity "2", one piece at unitPrice 20. The existing shoe costs 30, so both should land in one order worth 50.

Once an order has several items, the commodity name probably stops being a reliable label for the row. The store name is what the order is really about. I'll find the row and the refund screen by "订单小店" + seller.hashCode(). That assumes the helper names the seller's store that way, which I still need to check. The new assertion checks that R.id.refund_price reads "￥50". That pins down that the refund amount is the sum of both items, not just the 30 for the first one. The rest of the test (the missing-type toast and the later steps) stays as it is.